The repository constructors in app.data.coroutine, CartRepository among them, are cluttered. They create each API and the IO dispatcher into locals, run Kotlin runtime null checks on them, and only then assign the fields. I want each constructor reduced to plain field assignments that are easy to read, with the same resulting state.

Today CartRepository's constructor gets a CartApi from ServiceCreator.INSTANCE.create and the dispatcher from Dispatchers.getIO() into temporaries. It passes both to Intrinsics.checkNotNullParameter under the names "api" and "defaultDispatcher", then copies them into the final fields. That check is meant to guard parameters, but there are no parameters here. These values come from our own factory and Dispatchers, so the checks are noise and keep the kotlin.jvm.internal.Intrinsics import alive. I'll assign the fields directly and drop the import. The same pattern applies to Order, Feedback, Coupon, Category, Knowledge, Common, Settings and District repositories.

The one behavioural edge is that a null from create would no longer throw here. It would only fail later, when the field is first used. I accept that, since the factory probably never returns null, though that is worth a look. In SettingsRepository the getData() call must still come after every field is assigned. A test should check that api and dispatcher are set to the created CartApi and Dispatchers.getIO().